The personal expert certification screen still uses the old file helper, the old toast call for string resources, and the old way of building event bus callbacks. The rest of the app is moving to one consolidated file helper, a dedicated toast call for resource IDs, and an interface-style event callback. This screen needs to follow, or it falls out of step with the shared utilities and stops building once the old ones go. Resume upload must work exactly as before: the same accepted formats, the same size limit and the same error toasts.

Today the fragment turns a picked resume `Uri` into a path with `FileUtils.getRealPathFromUri`. If that gives nothing, it shows `file_not_exist` and stops. Otherwise it reads the extension and accepts DOC, DOCX, PPT, PPTX and PDF, ignoring case. It then rejects any file larger than 104857600 bytes or of size zero. Finally it resolves the path from the `Uri` a second time and passes it to `presenter?.uploadFile` with the type "user_resume_file". The open-file path goes through `FileUtils2.getOpenFileIntent` and shows `file_open_fail` or `not_find_app_can_open_this_file_on_your_phone` through `showToast(R.string...)`. Event subscription builds `EventBus.EventCallback<Any>()` as an anonymous subclass.

The need comes from the shared utilities. File handling is being folded into a new helper that has `getPathFromUri`, `getFileExtension` and `getFileSize`. Toasts for string resources get their own call instead of an `Int` overload of `showToast`. `EventCallback` becomes an interface, so the constructor call has to go. The sibling screens (qualification certificate detail, enterprise photo, product publish) are getting the same treatment, so this one should match them rather than keep a private copy of the old helper.

I am doing a direct swap and not writing a local wrapper that keeps the old names alive. A wrapper would hide which helper is really in use, and the other screens already call the new names directly. The explicit resource toast is also better than leaving `showToast` with an `Int`, which risks treating the ID as a number to print. So every `showToast(R.string.…)` here becomes the resource variant. The plain `showToast` import stays, because other call sites in the file probably still pass text.

There are a few edge cases. The new `getPathFromUri` must still return something nullable or empty for URIs it cannot resolve, so the `isNullOrEmpty` guard keeps working. I still need to check how it handles content and document URIs compared with the old method. The size check compares against `0f`, so I must confirm the new `getFileSize` still returns a Float, or that comparison breaks. The extension check relies on the returned extension having no leading dot; I need to check that too. I keep the second `Uri` resolution at upload as it is, so the flow stays identical and this change stays a pure migration.

A test should cover these cases:
- An unresolvable `Uri` shows `file_not_exist` and does not upload.
- "resume.Pdf" and "resume.DOCX" pass, while "resume.txt" is rejected.
- A file of exactly 104857600 bytes passes, while one byte more or an empty file shows the size message.
- A valid file reaches `uploadFile` with "user_resume_file" and `false`.
- An event posted on the bus still reaches the subscriber, and an error is logged through `onError`.